When someone in another room sends a big gift, my live room shows a 全站广播 row in the message list, for example "全站广播：Fan送Bea海盗船，点击前往领趣豆>>". The row invites a tap, but tapping it does not reliably take me to the room where the gift was sent. It should open the sending host's room, the same way other all-room notices do, so viewers can follow the broadcast and go collect the reward it promises. A test should cover this notice.

UserCardHelper.onAllRoomClick expects the tag to be a non-empty String naming the host uuid, and only then calls WatchLiveActivity.openRoom. The big-gift broadcast row probably carries the message object as its tag, either an EventMsgAllRoomGift or, for a door, an EventMsgDeliverDoor. Those fail the String check, so the tap does nothing. Both message types already have getHostUuid.

I could make every place that builds these rows turn the tag into the uuid. I would rather have onAllRoomClick unwrap the two message types into their host uuid first and then run the existing String path. That way the row keeps the whole message, which other code may still read. The empty-string guard stays, so a message with no host uuid still opens nothing, and String tags from existing callers behave exactly as before. Other files change as well. I still need to check that the list adapter actually sets these messages as tags and routes the click here.

The test belongs in LiveRoomNoticesTest, and I'll extend the class doc to list this notice. Fan gives "super_000006" to Bea, who is on air through hostOnAir. That should produce the row "  全站广播：Fan送Bea海盗船，点击前往领趣豆>>" in list_msg, found with LiveMoreJobsTest.shown, and I click it. The test then takes the next started activity through LiveJobsTest.nextStarted and builds a WatchLiveActivity from it. It waits until tv_anchor_name reads "Bea". That confirms the tap opened the right host's room and not just some activity.